The lazy list item registration in case 24 of LambdaDispatcher4 hands a ComposableLambdaImpl to listScope.items without the explicit Function4 type the call expects, so the call does not resolve cleanly. Every lazy-list call site needs to compile consistently against the items signature.

In case 24 the code builds a ListItemKey and a ComposeSlotLambda over arrayList4, wraps the slot lambda in a ComposableLambdaImpl with key 2039820996, and passes it as the fourth argument to listScope.items. ComposableLambdaImpl probably implements several function arities. If so, items cannot see which arity is meant, and the compiler cannot pick the right overload or parameter type. The fix I want is to cast the argument to kotlin.jvm.functions.Function4, which is the per-item content shape: scope, index, composer, flags.

Other call sites are getting the same treatment. DownloadCallback and MultiActionContinuation gain the same Function4 cast on items. ConditionalContentRenderer swaps item$default for direct item calls with a Function3 cast. I could change the parameter type of items instead, but that would ripple through every caller. A local cast keeps the behavior the same. Size, key and the lambda key value stay as they are. A compile of this module, plus a check that the list still renders one entry per element, should pin it down.